The self-playback helper for the dubbing view model fails to compile against the view model: it calls a recording setter that isn't there, and its name doesn't match its origin-playback sibling. It should build against the view model's real members and be named consistently, so the dubbing screen builds again.

Right now `playSelf` clears recording with `setRecording(false)` before and after playback, and that call doesn't resolve from Kotlin. In between, it marks the current sentence with `_isSelfPlaying = true`, reassigns `currentSentence.value` so observers see the in-place change, waits 50 ms on IO, then clears the flag and reassigns again. The view model is getting a public `recording` var backed by `isRecording`, along with short aliases such as `currentSentence`, `pageAdapter` and `originListAdapter`, which the helper files already use. So I'll assign `recording = false` directly. I won't add a `setRecording` method, because that would be one more name for the same flag.

I'm renaming it to `startSelfPlayback` to match `startOriginPlayback`. The playback sequence and the double observer notification stay the same. Callers of `playSelf` still need a look, and so does the view model's own `playOrigin(view.context)` call after the origin rename. A test should check that afterwards `recording` is false, `_isSelfPlaying` is false, and observers get two emissions. When `currentSentence.value` is null, it should check that nothing throws.